DeviceManager relies on a string-check helper class in the `u` package whose name, `d_2`, says nothing about what it does. When reading the app-version collection or the Bluetooth connection-check code, a maintainer cannot tell at a glance that these calls are simple text checks on a package name or MAC address. The helper class should get a descriptive name, and every caller should use it. Behaviour must stay exactly as it is today.

Right now DeviceManager calls `u.d_2.f0` on the package name before looking up `PackageInfo`, for both the version name and the version code. It calls `u.d_2.a0` on the MAC address twice in the Bluetooth path: once before reflecting into `getConnectionState`, and again before calling `getRemoteDevice`. From how they are used, `f0` is probably an empty-or-null test and `a0` probably a non-empty or validity test. Neither is obvious from `d_2`. I am renaming the class to `TextChecks` and keeping the method names `f0` and `a0`. Renaming those as well would be clearer, but it widens the change, and I would have to be sure of their exact semantics before choosing names. So a class-level rename is the minimal step that makes these call sites readable.

The other files also have to change. The class itself gets renamed along with its file, and every other reference to `u.d_2` across the project needs updating. I still need to search for them, including any reflective or string-based references that the compiler won't catch. Nothing here changes logic: the negation on `f0`, the `STATE_CONNECTED` comparison and the nested `a0` check stay as they are. A test should pin down that `f0` and `a0` return the same results as before for null, empty and typical inputs. The build itself confirms only that no compiled `d_2` references remain.